The UDP transport's frame-building code calls a Kotlin runtime intrinsic to null-check values that plain Java APIs never return as null. It is noise in a Java class and ties the class to a Kotlin runtime helper for no reason. Clean it up without changing how frames are built.

In UdpTransport's send path, the session ID is encoded with getBytes(Charsets.UTF_8) and the payload is trimmed with Arrays.copyOf. Each result is then passed to Intrinsics.checkNotNullExpressionValue. Neither call can return null in Java: getBytes always yields an array, and copyOf on a non-null source yields a fresh array. So both checks are dead weight, and the Intrinsics import exists only for them. The plan is to drop both calls and the import, and to leave everything else as it is: the Charsets import, the check that rejects session IDs longer than 255 bytes, the MAC over the trimmed payload, and the packet construction. Related classes such as SnapshotHandler and ServiceStopTask get the same kind of tidy-up, removing unused locals.

I am not adding a different null check, such as Objects.requireNonNull. It would be equally pointless here. If the input payload itself were null, copyOf would still throw before the old check was ever reached. Tests should pin down that frames, including the MAC bytes, come out identical for a given key, counter, session ID and payload length. They should also confirm that an over-long session ID still throws IllegalArgumentException.